Some checkbox and radio labels can't be read because their text colour is too close to the background behind them. This affects the sync schedule screen (manage and Wi-Fi-only options) and the post-monitoring screen (Wi-Fi-only option). Users can't tell what they're switching on. These labels should stand out clearly from their background.

In SyncJobsTest, the schedule flow checks the account, taps chkWifiOnly and btnStart. The post-monitor flow taps btnStart. Neither test looks at whether the labels can be seen, so a label whose text colour blends into its background still passes. The cause is probably the theme or layout colours of those checkboxes, and those resources still need a look.

I'll use the shared fixture check assertLabelShows on every label before the test clicks btnStart: chkSyncManage and chkWifiOnly on the schedule view, and chkWifiOnly on the monitor view. The check walks up from the label to the first ColorDrawable background. It requires the luminance of the text colour and the luminance of that background to differ by more than 0.5. This tests what the user actually sees through the parent chain. Comparing against a fixed colour would miss the case where a parent sets the background. The walk assumes some ancestor has a ColorDrawable. If none does, it runs off the top of the view tree and fails, so the layouts probably need an explicit solid background. Sibling tests apply the same check to their dialogs and settings.